Each test class sets up its own storage and reads the clipboard on its own. Every class marks external storage as mounted, and every copy-link check repeats the same multi-line clipboard lookup. Any change to either means editing every test class. I want all test classes to share one way of doing both.

The audio tests also miss something. They only check the "now playing" indicator on the screen where playback started. Users expect that indicator to stay visible on other screens, such as Settings, and to lead back to the player when tapped. That behaviour should be covered.

Today the `launch` helper in the audio tests calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before it sets up the connectivity shadow. The share test checks the copied link by fetching `ClipboardManager` from `host.current`, taking the primary clip and reading the text of its first item. The article, VIP, mine and main test classes each do the same two things. The mine tests even keep their own private `clip()` method. That repetition is the real problem. Storage state and clipboard access are host-level concerns, not concerns of each scenario.

The duplication suggests a fix: pull both into the shared `AppHost` that every class already uses. For the clipboard, I'll expose a static `AppHost.clip()` that returns the primary clip text. The audio test then asserts `HttpUrl.URL.AUDIO_DETAILS + "201"` directly against it, and the article, VIP and mine tests make the same swap. The storage-mounted call probably belongs in the host's setup, so every test gets a mounted card without asking for it. I still need to confirm that the host really does this before I delete the per-test calls. Otherwise tests that write share images or downloads could fail quietly.

With those calls gone, several imports here stop being used: `ClipboardManager`, `Environment` and `ShadowEnvironment`. `SettingActivity` becomes a new import because of the coverage I'm adding.

That coverage goes in the playing-indicator test. It currently waits until the player is playing and `R.id.iv_playing` is visible on the starting screen, then clicks it and expects `TingTingActivity`. I'll add a step in between. The test opens `SettingActivity` with a fresh intent, waits up to 5000 ms for `iv_playing` to be visible there, and only then clicks it. The existing assertions follow unchanged: we reach `TingTingActivity`, the title matches `DAILY`, and the speaker, category and "05:00" texts are present. The click now happens from the settings screen, so the test proves that the indicator survives navigation and still routes back to the player. That is what a user actually relies on. One edge case is timing. The indicator on the new activity may be shown after its first frame, which is why I poll with `runUntil` instead of asserting right away.

The other classes need the matching cleanup too. The VIP share test gains copy-link checks against `HttpUrl.URL.VIP_SHARE`. The mine tests drop their private helper and their manual `DCIM/Camera` directory creation, so the host setup probably has to provide that directory as well; I need to check that. The tests should pin down two things. The copied text must equal the expected detail URL exactly. The playing indicator must be visible on a screen other than the one where playback began, and tapping it there must open the player.